The purchase screen takes its style as a fixed PurchaseStyle object, so the screen's look cannot be supplied as composable content the way its other parts are. Callers need to pass the style as a two-argument composable function instead, so the screen is rendered with that content.

Today PurchaseScreenLambda holds its style in a field typed PurchaseStyle, and the constructor takes a PurchaseStyle named purchaseStyle alongside the product, label, callback, options, selections, purchase and the remaining values. The class itself implements Function2, and the callback is already a function object. A fixed style object is probably a poor fit for what the screen draws there, which is composable content. The neighbouring form step, for example, keeps its label and button content as ComposableLambdaImpl instances typed Function2 and Function3.

I will change the field and the constructor parameter to Function2 and leave the parameter name and the other arguments alone. This breaks every call site that builds a PurchaseScreenLambda, and each one needs a look so it passes a composable lambda. The code that reads style inside invoke has to call it with a composer and flags rather than read properties. A test should check that the style function passed in is what the screen invokes when it renders.